The text format panel in the subtitle editor can show the wrong state. Quickly tapping bold and italic, or tapping one twice, can leave the font name and the button highlights in a mismatched or lost combination. Switching to a different subtitle can let an older style lookup finish late and overwrite the bold/italic buttons with the previous subtitle's state. The underline button is also not refreshed when a subtitle is loaded, so it keeps whatever it showed before. The panel should always reflect the current subtitle, and rapid toggles should apply one after another without clobbering each other.

Right now initTextStyle starts a fresh coroutine on Dispatchers.IO every time it runs, and nothing keeps hold of it. It resolves the font resource through FontHelper.getFontResource(textAttribute) and then sets the bold/italic buttons. When the view is rebound to another subtitle, the earlier launch keeps going. If it finishes after the newer one, the buttons end up showing the old subtitle's style. toggleBold and toggleItalic share a similar problem. Each one reads textAttribute.fontName on IO, resolves the new family, and only writes fontName back later on Main. Two toggles in flight can both read the same starting name, and the second write then discards the first.

For the style refresh, I'll keep a reference to the current job in a textStyleJob field and cancel it before launching the next one. Only the latest lookup should matter, so cancel-and-replace fits here. For the toggles, though, cancelling would throw away a tap the user actually made. So I'll serialize them with a single Mutex shared by bold and italic and wrap each whole read–resolve–write sequence in withLock. The lock is held across the withContext(Main) write, which means the next toggle reads the font name only after the previous one has written it. A plain @Synchronized block isn't an option because the body suspends. One mutex is needed rather than one per button, because both toggles read and write the same fontName.

Some edge cases. Cancellation only lands at suspension points, so a lookup already deep in blocking IO still runs to completion. It is dropped at the withContext hop to Main, and that hop is the part that matters. If the scope is cancelled on detach while a toggle holds the lock, withLock releases it, and since the scope starts nothing afterwards, nothing is left waiting. Separately, the binding code calls initAlignment, initTextListFormat and initCaseStatus but never sets rlUnderLine. I'll set viewBind.rlUnderLine.isSelected from textAttribute.isUnderLine alongside those calls so it is refreshed on every bind.

A test should cover three things. First, two quick bold/italic toggles should end with a fontName that reflects both changes applied in order. Second, rebinding to a new subtitle before the first style lookup finishes should leave the buttons matching the new subtitle. Third, the underline selection should follow isUnderLine after each bind.